Several Robolectric test classes each repeat the same setup to reach the app's main tabs. They store the seed member 10000001 in SettingManager, run SplashScreen, and build MainActivity from the intent it starts. Tearing the screen down is left to each test. In the Firebase messaging test, the foreground-popup test destroys MainActivity only at its very end, so a failed assertion leaves the screen alive, along with its singletons and event subscribers, and that state can leak into later tests. The way to the main screen and its cleanup should be shared and should happen reliably after every test.

Right now MyFirebaseMessagingServiceTest saves a MemberInformation for 10000001 in its @Before. In messagePushInTheForegroundShowsTheInAppPopupInstead it builds an ActivityController<MainActivity> from StandInBackend.nextScreenFromSplash() and calls pause().stop().destroy() as the last statement. If any assertion above that throws, destroy never runs. DeepLinkTest and PeepAndVideoCallTest have their own copies of this. DeepLinkTest never destroys its controller. PeepAndVideoCallTest keeps a static sMain with an @After. The problem is duplication plus inconsistent teardown. Whatever MainActivity registers can outlive the test that created it.

The StandInBackend rule already runs before and after every test. I'll make it own the main screen. It will hold the ActivityController privately, expose a start method that returns the MainActivity, and offer a way to hand it a new intent, since DeepLinkTest and PeepAndVideoCallTest need that. It will also close the main screen in after() before the existing process-state resets. Seeding the member moves into a static method on the rule. This test's @Before still needs the member even in tests that never open MainActivity, so it calls that method directly rather than through the start path. I'm keeping the controller out of the tests. If tests still had it, they could call destroy themselves, and the rule would destroy twice. The closing code should tolerate the case where no main screen was started.

In this file the foreground test becomes backend.startMain() and uses the activity directly for findViewById and shadowOf. The trailing destroy goes, and the unused ActivityController and MemberInformation imports go with it. The other test classes switch over in the same way, and openProfile now takes the backend. The test still has to pin down the same things: the popup title "ゆき 24歳", no system notification, and a tap that starts the NOTIFICATION action with intent_type 2. Cleanup no longer depends on reaching the end of the test.